Baby pets grow up. A baby wolf, ocelot or horse summoned as a pet turns into an adult after a while, so the look the player picked is lost. Every Ageable pet should keep its age. The update check should also run off the main thread without holding up the server tick.

Today configureTypes in PetManager sets the variant and reads the IsBaby key, but it never locks the age. An Ageable pet spawned as a baby therefore ages like any mob and grows up. The fix belongs at the top of configureTypes, ahead of the variant branches, so that every Ageable gets setAgeLock(true). That covers listed types and unlisted Ageable types alike, and it works whether the pet is a baby or an adult. Locking only when IsBaby is true would leave adults able to change later. Non-Ageable entities are still left alone.

In RulesTest, the variant loop should assert that getAgeLock() is true for each case. The update check now runs asynchronously, so after ticking 15000 the test can't assume main.needsUpdate is already set. I'll wait on it with the shared await helper in ServerBase, which polls for up to ten seconds, before players join and the update messages are checked.